Some screens run two or more requests in a row: a first call, then a follow-up request that depends on its result. Examples are loading a teacher's class list and then a classroom, or loading grades, then a class grade, then classrooms. These chains are not fully tied to the activity lifecycle. If the user leaves the screen while the follow-up requests are still running, the work keeps going and results can reach a view that is already destroyed. The whole chain should stop when the activity is destroyed.

In ClassPresenter, both the getTeacherToClassList chain and the getTeacherToGradeList chain apply bindUntilEvent(ActivityEvent.DESTROY) right after subscribeOn, before any flatMap. That placement binds only the first request. When the activity reaches DESTROY, the lifecycle operator completes the upstream, but an inner observable already started by fetchFirstClassroom, fetchClassGrade or fetchClassroomByGrade probably keeps running. It can then emit into the BaseObserver and call getView() on a finished screen. Moving the compose to after the last flatMap, just before the final observeOn(mainThread) and subscribe, means destroy ends everything upstream, including the inner requests. I am not putting it after the final observeOn: keeping it before the thread hop matches how StudentBindPresenter, LoginPresenter, SnBindPresenter, UserPresenter and ClassroomPresenter are handled and gives the same cancellation. The intermediate observeOn/doOnNext steps stay as they are.

The same misplacement is repeated in other presenters: StudentBindPresenter, LoginPresenter, SnBindPresenter, UserPresenter, LeavePresenter2 and ClassroomPresenter. They all need the same move so the behaviour is consistent. Other presenters with chained requests still need a look for the same pattern. A test should pin down one case: destroy the activity while the second request is pending, then check that neither onSuccess nor the error handler of the observer runs afterwards.